The speed filter's local variables have names that say nothing about what they hold. Names like energie1, energie3, energied and water make the baseline removal, Butterworth filtering and integration steps hard to follow and easy to get wrong. The sibling smooth and distance filters have the same problem. I want the speed filter to read clearly, using the same vocabulary as those filters, while producing exactly the same output as it does today.

The speed filter first works out a baseline length in samples, (int)(0.004 / interval * 128). Only when the series has more than that length plus one points does it sum samples 1 through that length. It subtracts the resulting mean from every sample from index 1 onward, which leaves index 0 at zero. It then runs the centred array through ButterworthTest.butterworth. For vibration it subtracts the filtered mean, and finally it integrates into velocity with the rectangle rule. None of that logic needs to change. The only trouble is naming: energie1 is the baseline length, energie3 its running sum, energied the centred samples, and water the filtered output. I am renaming these to baselineLength, baselineSum, centred and filtered, and I am updating the comment that mentions energie1 so it does not go stale.

This is a pure rename, so I am leaving the integer truncation, the index-0 skip and the short-series case alone. In that short case baselineSum stays 0 and the subtraction is a no-op. The smooth and distance filters get matching names in the same pass, except that the distance filter keeps sum rather than baselineSum. A test should confirm that the speed output is identical for a series longer than the baseline length and for one shorter than it, both with and without isVibration.